The paged lists (comments, author posts, ings) behave badly at the edges. If tapping the "更多" footer fails and the user then presses reload, the list should come back showing page one with its footer, exactly as on first open, not a broken or doubled list. If a comment or ing is sent while another screen for the same content failed to load and has no list yet, nothing should crash, and that screen should stay on its failure view. These paths are common offline and need tests.

The comment screen loads a page of 20 comments plus a footer, so the adapter holds 21 items. Tapping the footer fetches the next page. The failure path is what worries me. A failed "more" swaps in the loading_fail_load_ll view, and loading_reload then has to restart from the first page. If the page counter or the adapter keeps what it had before the failure, reload probably asks for the wrong page or appends to stale rows. In this comment test I fail the footer click by pointing http.proxyPort at 1, restore the real port, press reload, and assert the count is 21 again before the normal "more" step brings it to 24. The author page test gets the same check with its 22 items.

The second case is a screen that never built its list. A freshly sent comment is pushed to open comment screens so it appears on top. A second CommentActivity, opened from the same intent while offline, has only the failure view, and inserting into its missing list would probably fail. The guard should skip that screen rather than build a list on it. The test keeps the offline activity alive while the online one sends "写得好 <b>赞</b>". It then checks that the visible list shows the stripped text at row 0 with 5 items, and that the offline screen still shows its failure view.

The same rule applies to ings. Publishing while the list has failed changes nothing locally, and the next reload picks the new ing up from the server, which gives 7 rows. I also want a check that holding the footer brings up no menu.